The shared base and helper classes have moved to a new shape. The base fragment now takes two type parameters, dialogs and adapters expose their callbacks as assignable properties instead of setter methods, and a few model and recorder members are now read differently. The verbatim transcript screen no longer builds against them. It needs to compile again and behave exactly as before: title renaming, template rendering, manuscript saving, Word/PDF export, and the playback-speed cycle that wraps from 2.0x back to 0.5x. The other screens that use the same helpers need the same update.

The screen reaches into its pager in several places: the delayed template load, onTemplateSelected, exportFragment, and the two export click listeners. Each time it casts pagerAdapter.fragments[0] or [1] to a bare BaseKtFragment, then smart-casts to VerbatimFragment or TemplateFragment to call getText, setData or getHtml. The base fragment is now generic over a binding and a view model, as LocalFileFragment's declaration shows. Kotlin has no raw types, so a bare BaseKtFragment is no longer a valid type, and every one of those declarations fails to compile.

I could cast straight to TemplateFragment or VerbatimFragment with as?. But that changes how a fragment of the wrong kind is handled, and I want behaviour to stay exactly the same. So I keep the current structure and write the type as BaseKtFragment<*, *>. Star projections accept any concrete pair of type arguments. The is checks and smart casts keep working, and nothing else in those blocks moves. The export listeners keep the nested if whose else binds to the inner if, so the empty-file toast still appears only for a TemplateFragment with empty HTML. Fixing that belongs to a separate change.

The rename dialog is the second break. edtNameDialog.setOnItemClick { … } becomes an assignment, edtNameDialog.onItemClick = { … }, which matches how the other screens now wire ManuscriptDialog and the list adapter. The lambda body stays the same: it only writes titleTv when the string is not empty. I expect the callback type is still a single String parameter, because `it` is used. I still need to check the dialog's declaration to confirm that and whether the property is nullable.

The speed toggle reads mediaPlayer.playbackParams.speed and looks it up in a FloatArray with speeds.indexOf(currentSpeed). Indexing primitive float arrays is ambiguous around NaN and signed zero, and that overload is probably deprecated under the compiler level the project now uses. Going through speeds.asList().indexOf compares with boxed Float equality, which gives the same result for these literal values. A speed that is not in the table still yields -1. Per the existing comment, that makes the next index 0, so 0.5x. After 2.0x the cycle still wraps to 0.5x.

Outside this file the same reshaping reaches other screens. LocalFileFragment drops the nullable view-model type argument. It and the WeChat/QQ import and recording screens switch to property callbacks, call isVideo() as a function, and build AudioFile with the renamed fields such as id, name, size, mimeType, dateAdded and mediaType. RecordingActivity reads isRecording as a property. VideoToTextActivity assigns onItemClick and onLoadMoreRequested. I should search the project for any remaining bare BaseKtFragment casts or setOn… calls on these helpers, because one leftover will keep the build from compiling.

A test should check that nothing changed in behaviour rather than the compile itself. Cycling the speed from each value in the table should step to the next one, 2.0x should go to 0.5x, and a speed outside the table should go to 0.5x. Confirming a non-empty name should update the title, and an empty one should leave it alone. Picking a template should still render HTML into the template page when it is attached. Exporting with empty HTML should still show the empty-file toast and dismiss the dialog.